Sign-in fails whenever the CIAM member domain in the app's settings is a plain http address, such as a local sign-in server used during development. Discovery, the browser sign-in exchange and token refresh all insist on https. The app should talk to an http member domain for these requests while still requiring https for any other address, so sign-in can be exercised end to end against a local server.

Right now `CIAMSignInActivity` creates `AuthorizationService(this)` with AppAuth's defaults. The default connection builder only opens https URLs, so the token request fails against an http member domain, and the https issuer check would also reject an ID token with an http issuer. The configuration result goes through `FunctionDispatcher2(AuthConfigCallback(...), 20)::invoke` and the browser result through `MultiCallback(3, this, loginManager)`. Both are generic dispatchers that pick a branch by an integer kind, so I can't easily change what the kind-20 branch does, and that branch is probably where the second discovery fetch from `memberConfigUrl` happens with the default builder. I'll pull those two branches into dedicated classes, `SignInConfigLoader` and `SignInResultCallback`. That lets the config path hand the builder to `fetchFromUrl`, and both paths become readable.

The builder is `CiamConnectionBuilder`. It allows https as before, and allows http only when the URL starts with `memberDomain`. Its `appAuthConfiguration` skips the issuer https check only for an `http://` domain, so a domain configured as https behaves as it does today. The match is a plain prefix test, so the domain string needs to be exact. `TokenRefresher` builds its own `AuthorizationService` and needs the same configuration, or refresh would still fail. Tests should cover: http under the domain allowed, http elsewhere rejected, https allowed, the skip flag set only for http domains, a destroyed activity dropping results, and empty scopes falling back to the default string.